The fleet unit model still points to the old `common.ErrorLogger` and `preferences.PreferencesHolder` locations and calls a colour-code preference accessor by an outdated name. It should compile against the app's current packages so that the map colour of a non-private unit still follows the user's colour-code setting.

FleetUnit imports ErrorLogger and PreferencesHolder from bare `common` and `preferences` packages. The app now keeps these under `app.common` and `app.prefs`, alongside `app.common.ResourceStrings`, which is already imported that way. The colour logic returns "#666666" for private units. Otherwise it uses `ColorCode.getColorByName(colourCode)` when the colour-code preference is on and `colourCode` is non-null, and falls back to `calculateStateColor()`. It reads that preference through `isColourCodeEnabled()`, but the holder probably exposes it as `isChangeColor()` now, so I switch to that name and leave the branches as they are.

Renaming the accessor on PreferencesHolder back is another option. Other callers probably use the new name, though, so adapting this file is less disruptive. I still need to check that `isChangeColor()` reads the same stored key. Otherwise existing users' choices would silently flip. A test should pin down all three branches: private gives grey, enabled with a code gives the mapped colour, and disabled or a null code gives the state colour.